The music pay list screen misbehaves in two ways. When the network request or parsing fails, an error is reported but the code still goes on to handle the result. The list adapter also outlives the screen it belongs to. A failed load should only report the error, and each screen instance should own its own adapter, not hold on to a stale one.

The adapter is a static field. The static handler sets it directly, but the adapter is an inner-class instance, created with theActivity.new MyListAdapter. So the static field keeps the activity reachable after it is destroyed. A second instance of the screen would also share and overwrite it. I'm making adapter an instance field and having the handler assign and read theActivity.adapter. The static list field has the same lifetime issue, but I'm leaving it as is because the handler reads it directly. I still need to check any other references to adapter in the file to make sure they compile against an instance field.

In the loading code, the catch block sends what 5 and then falls through to the musiclibraryBean null check. If the bean was assigned before the exception, message 1 is also sent, and the handler would render a list after showing the error. Returning right after sendEmptyMessage(5) makes the failure path end there. A test should check that a failed request posts only message 5. It should also check that two activities don't share an adapter.